The public profile's UI state is built with the loaded marker `LoadedState.INSTANCE` from `app.state3`. That marker has been replaced by `app.state3.ContentState`, so this code no longer matches the state model. The public profile should report its loaded content with the current marker and keep compiling and rendering as before.

In `LambdaDispatch`, the branch that builds `PublicProfileContract$UiState` through `copy$default` passes the main item, achievements, about-yourself text and a `RatingState` built from `rating.shortRating` and `rating.isIncreased`. It also passes a block of nulls and false flags and the marker `LoadedState.INSTANCE`, with the mask `0xefe2`. The `app.state3` package now uses `ContentState` for loaded content, so this reference and the `import app.state3.LoadedState` at the top of the file have to go. I pass `app.state3.ContentState` by its full name and drop the import rather than add a new one.

The argument keeps its position, and the mask stays at `0xefe2`, so every other field keeps its current value. I still need to check that `ContentState` is an object that can be passed directly, with no `INSTANCE` access. Other files that reference `LoadedState` probably need the same update. A test should confirm that the public profile state has `ContentState` in that field once the profile data has loaded.